The NPAM sign-in and account-creation activities and the background sign-in services report results with bare integers such as 0, 1, 5, 20 and 22. Consumers compare against those same literals, so the meaning of each code lives only in comments. Replace these magic numbers with named result codes everywhere, so readers and callers agree on what each value means. Behaviour must not change.

In Npam2SignInActivity, onCreate presets setResult(1) so that an early finish reports failure. The errors that are neither type fall back to 1 as well, and onError starts errorCode at 1 before possibly converting an AccountManagerException's reason code. A successful login sets 0, then overrides it with 22 when memoryUtil.isDiskFull() is true after the ticket is timestamped. These literals have to match whatever NpamResultCodes.convertNpamAPICode returns and what HistoryActivity checks, but nothing ties them together except comments.

I'll use named constants in NpamResultCodes for the codes this activity uses: NPAM_FAIL, NPAM_OK and NPAM_MEMORY_FULL. That keeps them beside convertNpamAPICode, so one class owns the whole code space. I'm not adding a separate enum because the values must remain plain ints for setResult and for NpamBackgroundSignInFinishedEvent. The values must stay exactly 1, 0 and 22, or callers comparing results will break silently. The ordering stays the same too: the default is set before injection, and the disk-full check still replaces OK only after updateTimestamp. The same sweep covers the create-account activity (using UNKNOWN_PREREQUISITE_FAIL for 5 and NPAM_ERROR_SERVICE_CANCELED for 20), both background services, and HistoryActivity's result checks and request codes. A test should pin each constant's numeric value and confirm that a full disk after a successful login yields NPAM_MEMORY_FULL.